Several identifiers in the controller selection screen are misspelled. One is the field holding the title label, and another is the boolean parameter that says whether a player slot is a TV remote. Similar typos sit in other parts of the project, such as a shared-preference getter and an FTUE state field. The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. I want these names spelled correctly everywhere they are used, with no change to what the screen shows or how it behaves.

ControllerSelection keeps a TextView field named textView_Tilte. initView binds it to R.id.textView_titleControlSelection. openUIInputPlayerIdx sets it to the localized title for player 1 or player 2, and complete2PlayerSetup sets it to the completion title. completeUIInputPlayerIdx takes a boolean called isRemotTV. It checks that flag for slot 0 and for slot 1 to choose the slot image. When the flag is false the image is R.drawable.img_controller. When it is true and the slot is 1, the image is R.drawable.img_remote.

Both names are plain misspellings: "Tilte" should be "Title" and "Remot" should be "Remote". Nothing about the logic needs to change. The problem is readability. Searching for "title" or "remote" misses these uses, and new code nearby tends to copy whatever spelling is already there.

The fix is a straight rename at every use in the file. For the field, that means the declaration, the findViewById assignment in initView, and the three setText calls. For the parameter, that means the signature and the two conditionals. The field is package-private and the method is private, so the rename probably stays inside this class. A quick search for textView_Tilte elsewhere in the project is still worth doing before I treat it as contained. I am deliberately not renaming the layout id or any resources. They are already spelled correctly, and changing them would reach into XML for no benefit. I am also not touching the empty else branch for slot 0 in completeUIInputPlayerIdx, because this is a spelling pass and not a behaviour change.

The same pass reaches other files. GetShareedPreference becomes GetSharedPreference, so its definition and every caller must move together, including ftueLoader and the tutorial test. In ftueLoader, curent_type_ftue becomes current_type_ftue. That field is public static, so any outside reader of it has to be updated in the same change or the build breaks. In CustomSquareButton, backupString becomes slotNameTemplate, because the string is really the slot-name template passed to MessageFormat.

No new test is needed for the renames themselves. Compilation checks every reference, and the existing tutorial test still asserts that the "FTUE_STYLE0" preference reads "1" through the renamed getter, so it will catch a missed caller there. For the selection screen, the behaviour worth confirming is unchanged. The title should switch between the player 1, player 2 and completion strings at the right points, and after completion slot 2 should show the remote icon when the flag is set and the controller icon when it is not.